The provider's default branch declares its local collection with an unreadable, garbled Guava type name where ImmutableList is meant. The shared collection on SharedInstance is typed as ImmutableList, so the file should refer to that real type. This keeps the code readable and compiling.

In the default branch, ComponentProvider takes appContext as baseContext and reads SharedInstance.defaultCollection into a local variable. It then enters a synchronized block on SharedInstance.class so that only one process-wide instance gets built. The local's declared type is an unclear name under com.google.common.collect. SharedInstance declares defaultCollection as a public static final ImmutableList built with ImmutableList.of(). So the local should be declared with that same type. Other classes, such as MapKeySet, are moving to ImmutableList and ImmutableMap too, which suggests the unclear names are being replaced across the project.

I only change the declared type and leave the locking and lazy-creation logic alone. Using a broader type like List or Object would also compile, but it would drop the immutability that the field's type already promises. A test probably only needs to confirm that the default branch compiles and still returns the same shared instance when callers run concurrently. The remaining files that use the old name still need a look.